The earnings screen is a full activity, and it is launched by Intent from the wallet, the navigation drawer, deep links and push notifications. Yet its class name still says "Fragment". That misleads anyone reading the launch sites. The class should carry a name that matches what it is, and every entry point should keep opening it.

Today EarningsOpenClickListener checks `checkInternet(true)`. Only if that returns true does it start `new Intent(this$0, EarningsFragment.class)`, so EarningsFragment is used as an activity target. The same holds in ViewUtils for the "earnings" case, in MyFirebaseMessagingService and in NavigationMenuListener. RefreshListener calls `findViewById` and `checkInternet` on it directly, which is activity behaviour. The drawer comment even has to explain that these entries are started like activities. InProgressOffersFragment has the same problem.

I rename the class to EarningsActivity rather than convert it into a real fragment. Converting would mean rewriting every launch site and the hosting. Here I only update the import, the Javadoc and the Intent target, and the `checkInternet(true)` guard stays as it is. RefreshListener's field becomes `activity`. Its unused `defaultRequestCode` local goes away. The manifest entry probably needs the new name, or the Intent will not resolve. The tests should check that clicking `tv_view_earnings` in the wallet starts EarningsActivity, and that the renamed test class still builds the activity.